LOLUtils still imports activities from the old com.renlerio.lol.ui packages. LoginMainActivity, MyWebActivity and VipListActivity from there are being retired in favour of the com.renlerio.xsyx_yxlm.project screens. Callers across the app now use this LOLUtils, so it has to point at the current login, web and VIP screens. Adapters that show user avatars also need one shared rounded-avatar image setting, with the default user icon shown when an avatar URL is empty or fails to load.

Right now LOLUtils pulls LoginMainActivity and MyWebActivity from com.renlerio.lol.ui.more and VipListActivity from com.renlerio.lol.ui.player. In the VIP dialog's click path, a user with an empty uid from UserManager is sent to LoginMainActivity, and a logged-in user goes to VipListActivity. UserManager is switching to LoginAndRegisActivity in com.renlerio.xsyx_yxlm.project.main. If this class kept the old screen, the "log in to become VIP" path would open a different login flow from the rest of the app, or stop compiling once the old class is removed. So I'm repointing all three imports to the xsyx_yxlm.project packages and swapping the login target. The uid check itself stays exactly as it is.

Callers such as XiuAdapter, XiuDetailsActivity and FindPWActivity now import com.renlerio.lol.base.LOLUtils and call showVipDialog and isValidEmail. I need to confirm those method names exist here under those spellings. The helper just above the new method ends in a matcher.matches() email check, so that one probably needs checking too. The adapter that uses ImageLoader with LOLUtils probably wants an avatar options object. I'll add a static builder for it: EXACTLY scale type, lol_default_user_icon for empty URIs and for failures, and a RoundedBitmapDisplayer with radius 6. Putting it here avoids each adapter building its own.

For testing, a logged-out user tapping the VIP dialog's action should land on LoginAndRegisActivity, and a logged-in user should land on VipListActivity. An empty or broken avatar URL should render the default icon without rounded corners.